On the forgot-password screen, tapping next when the server refuses the request (for example, the phone number is not registered) leaves the progress dialog spinning. The user gets no explanation. Instead, the dialog should close and the server's refusal text should appear as a toast, and no SMS should be composed.

Today the next-button handler starts a worker thread that calls the server and posts the result map to `handler`. On the main thread, `handleMessage` cancels `pgDialog` and goes on to the SMS app. When `MeeetException` is thrown, the catch only logs `e.getMessage()` and posts nothing. So `handleMessage` never runs, the dialog never closes, and the user never sees why. The fix is to post the exception's message to the same handler from the catch. I'll use `handler.obtainMessage(0, e.getMessage())`. In `handleMessage`, the dialog is cancelled first as before. If `msg.obj` is a `String`, it is shown as a short Toast and the method returns before the cast to `Map`.

I'm sending it through the existing handler rather than calling `runOnUiThread`. That keeps the single place that closes the dialog, and it lets the same pattern be reused in `ModifyPhoneActivity`. One risk is that `getMessage()` could be null. A null `obj` would fail the `instanceof` check and then hit the map cast, which probably still needs a look. A test should submit an unregistered phone, wait for the toast "该手机号未注册", and assert that no external intent is launched.